On devices whose locale uses a comma as the decimal separator, the contact list can fail while showing a row's distance. The distance should display the same way, rounded to at most two decimals in km, whatever the device locale is, and never fail.

Right now ContactAdapter builds a DecimalFormat with the pattern "##.##" and the default locale's symbols. It formats the parsed distance to a string, then feeds that string back into Double.parseDouble. In a comma-decimal locale the formatter writes something like "1,24", and Double.parseDouble rejects it with NumberFormatException, which fails the bind. The fix is to give the formatter fixed US symbols, so it always writes a period. I am keeping the format-then-reparse step instead of rewriting the rounding, which keeps the change small and the output the same: 1.236 still becomes "1.24 km".

The same pattern exists in the other adapters, MarketAdapter, ListingAdapter, JobseekerAdapter and PostsAdapter, and they need the same change. A non-numeric distance string still throws; that is a separate issue and out of scope here. A test should set the default locale to one with comma decimals, such as German, bind a row with distance "1.236", and check that it shows "1.24 km" without an exception.